In the response handlers, the parsed server reply is held in a local variable called `temp`. That name says nothing about what it holds, so the status and description checks are harder to read than they need to be. The variable should get a name that makes clear it is the parsed result. Behaviour must not change, and the update-phone handler should read the same way as its sibling handlers.

Right now `UpdatePhoneResponseHandler` decodes the response body into a `String` and passes it to `UpdatePhone.converInfo`. It keeps the outcome in `temp`. Then it branches on `temp.status`. On "200" it stores the new phone from `args` and notifies the listener with true. On "206" it starts a relogin through `LoginManager`. Any other status shows `temp.description` in a toast and notifies the listener with false. Nothing is broken. The only problem is that `temp` hides the fact that this object is the decoded server reply.

I'm renaming the variable to `result` at its declaration and at all three uses. I'm making the same rename in the update-password and message-list handlers, which follow the same parse-then-branch shape, so all of them stay consistent. I'm not pulling the shared status dispatch into a base class. That would reach past a naming cleanup and change the structure of several classes. The rename is local, so the null handling, the exception path and the relogin arguments all stay as they are. No new test is needed beyond checking that the build compiles and that the existing behaviour for 200, 206 and other statuses is unchanged.